The app has a car module that shows categories, listings and details, but there is no real estate module. Apps built with a real estate module cannot show their property categories, the properties in each category, or a single property's images, description, contact number and map position. The app should fetch these three kinds of data from the backend's ModuleManagement endpoints, so the property screens can work the way the car screens already do.

The ModuleManagement section of ApiClient knows only the car endpoints, such as getCarDetail. Each one builds a HashMap of parameters and hands it to the shared call method with an endpoint path and a model class for Gson to parse into. The property screens need three more entry points. They are getPropertyCategoryListing, getPropertyListing and getPropertyDescription, under the same "ModuleManagement/" prefix, and I add them as methods next to the car ones.

The backend's category answer for properties has the same status and info shape as the car category answer, and PropertyCategoryListing already fills a CarCategoryListAdapter from it. So I parse that answer into CarCategoryListModel and do not add a duplicate class. The listing takes an already-built map from ApiParameters.getPropertyListingMap, which is the pattern used for the car listing params, so callers such as PropertyListingActivity and the single-category shortcut build it in one place. The description call builds its own map of property_id, application_id and relation_id and parses into PropertyDetailModel, whose info holds the images, description, contactNumber, latitude and longitude.

The callers check instanceof on the parsed object and show an error dialog otherwise, so getting the class argument right in each call matters. A test should confirm that each method posts to the right path with the expected keys. It should also confirm that the responses deserialize into the expected model classes, including a category answer parsed as CarCategoryListModel.